The self-driver order detail screen and its sibling apply detail screen still look up their views and layout through the order module's own resource holders, `OrderResources` and `R2`. The rest of this work moves these screens onto the app's `com.obvoto.careasy.R`. The annotations, the hand-kept view binding classes, `setContentView` and the back-button lookup should all name the same resource ids from that single source. Then the screen inflates and binds against the layout it actually shows. If any reference stays on the old holders, the binding can point at a different id and the screen fails to open.

Today `SelfDriverOrderInfoDetailActivity_ViewBinding` imports `com.obvoto.careasy.order.OrderResources`. Its constructor fills eighteen fields through `Utils.findRequiredViewAsType`, each with an id from `OrderResources.Id`: `ll_all`, the `tv_apply_*` and `tv_order_*` text views, `tv_sn`, `tv_applyer`, `tv_user`, `tv_reason` and `ll_real_use_car`. The activity next to it declares the same fields with `@BindView(R2.id.…)`. It inflates through `OrderResources.Layout2` and finds the back button through `OrderResources.Id.btn_title_back`. So one screen draws ids from three holders: `R2`, `OrderResources` and, implicitly, whatever generated the layout. It is unclear what `OrderResources` maps to beyond being a lookup layer.

The need is to make every one of these references agree with `com.obvoto.careasy.R`, the namespace the activities are being moved onto. `findRequiredViewAsType` throws when an id is missing from the inflated view or has the wrong type. If the binding class keeps asking for `OrderResources.Id.tv_sn` after the activity inflates `R.layout.order_car_easy_self_driver_orderinfo_detail`, any mismatch in those integers becomes a crash on opening the screen, not a compile error. That is why the binding class cannot be left behind when the activity changes.

I am replacing the import with `com.obvoto.careasy.R` and rewriting each lookup to `R.id.<same name>`. I keep the field names, the description strings such as "field 'tvSn'", and the target types `LinearLayout` and `TextView` exactly as they are. I could keep `OrderResources` and make it forward to `R`, which would touch fewer lines. But that keeps an indirection the activities no longer use, and it leaves the binding and the annotations reading from different places. Dropping `R2` in the `@BindView` annotations probably only works if `R.id` values are compile-time constants where this code is built. Annotations need constants, which is the usual reason `R2` exists. I should confirm the build setup rather than assume it.

The same edit has to land in `SelfDriverApplyInfoDetailActivity_ViewBinding`, which binds the first eleven of these fields, and in both activities' annotations, `setContentView` calls and `findViewById` lookups. Any other use of `OrderResources` or `com.obvoto.careasy.order.R2` in these screens or their siblings still needs a search. Whether `OrderResources` itself can then be deleted depends on remaining callers I have yet to check. The layout files must also end up defining every id listed here under `R`, including `btn_title_back`, `ll_real_use_car` and the `tv_order_*` ids.

The main edge case is the order detail's extra section. `ll_real_use_car` and the `tv_order_*` views exist only in the order layout, not the apply layout. If the order layout is merged or renamed and loses one of them, the required lookup fails at bind time. The two binding classes also differ in indentation style. I keep each file's existing style so the edit stays a pure id swap.

A test should open `SelfDriverOrderInfoDetailActivity` with a representative bundle. It should check that all eighteen bound fields are non-null and have the declared types, that the back button is found and finishes the activity, and that `tvSn` shows the `orderSn` value. A matching check on the apply detail screen for its eleven fields would catch any id left on the old holders.